StampLoadTask reaches two well-known library calls through private nested wrapper classes with unclear names, v6.k_2.c and a3.B_2.c. One is Kotlin's ignore-case contains, used to choose the clock timer's tick interval. The other is ActivityCompat.requestPermissions with request code 1001. Anyone reading the tick selection or the permission request has to open a wrapper to find out what it does. The code should call the library functions directly so its intent is obvious, and its behaviour must not change.

Right now the clock branch schedules clockUpdateTask on timer3 with period 1000 when the format string contains "ss", 10000 when it contains "hh:mm", and otherwise 60000. Both checks ignore case and go through v6.k_2.c. The permission branch passes the Activity payload and the String[] input to a3.B_2.c with code 1001. Each wrapper is a one-line pass-through: the first to kotlin.text.StringsKt.contains(text, other, ignoreCase), the second to androidx.core.app.ActivityCompat.requestPermissions. They add nothing except a layer of indirection with an unclear name.

I'll import StringsKt and ActivityCompat and call them at the call sites. Then I'll delete the a3 and v6 nested classes. The wrappers forward their arguments in the same order, so the call sites keep the same argument order and the true ignoreCase flag, and behaviour is unchanged. The runBlocking helper nested in this class stays, since I'm not touching that call. I could keep the wrappers and only rename them, but that keeps a pointless hop. The neighbouring files get the same treatment: StampImageListener drops m2.I_2.j for Intrinsics.checkNotNullParameter, and ImageSaveTask swaps its wrappers for ResultKt.throwOnFailure and CloseableKt.closeFinally.

Edge cases are limited to argument order. Contains takes the text first and the needle second, with ignoreCase true, so "SS" and "HH:MM" still match. A test should pin the three intervals: "ss" gives 1000 regardless of case, "hh:mm" without seconds gives 10000, and anything else gives 60000. It should also check that the permission request still passes 1001 unchanged. I should also confirm that nothing else refers to v6 or a3 before deleting them.